The AI analytics screen's click handling needs to be callable from the Java dispatcher classes, which look up static entry points on the activity by name. Today the share icon, the analyse button, the indicator picker, the health-indicators link, dismissing the timeout dialog and the indicator-height adjustment can't be reached that way. The share flow should still ask for confirmation first and ignore rapid repeat taps for about a second. Confirming should go through the app's common image-sharing path rather than a separate view-capture share. Several sibling screens need the same kind of entry points.

Right now the share confirmation's positive button dismisses the dialog and then calls ZoomOutPageTransformer.shareView on mBind.llContent with RU.string.home_medal_desc22. That is a share path specific to this screen. I want confirmation to go through AppContextHolder.originalShareImage(this, this) instead, so this screen shares the same way as the rest of the app. The other handlers are reached only from inside the activity. The Java dispatchers resolve static methods by name, so they have nothing to call.

I'll add a companion object whose functions are all marked @JvmStatic. That lets Java call them as plain static methods on AiAnalyticsActivity without going through Companion. Members of a companion can reach the class's private members, so items, onAnalyseClicked, adjustHealthIndicatorsHeight and the dialog field don't need their visibility widened. Most entries simply forward to the existing instance behaviour, taking the activity and, for the click entries, the clicked view.

The share entry needs more care. The "already tapped" flag has to be one mutable cell that both the dispatcher and the delayed reset can see, so I'll pass it as a kotlin.jvm.internal.Ref.BooleanRef. If the flag is clear, onShareClicked sets it and builds the reminder dialog with the leave_app_share_tip text, a cancel button and an OK button. It then shows the dialog with a listener object, AiAnalyticsDialogListener, which probably mirrors the inline listener. Separately, every tap posts RunnableDispatcher(isShare, 0) on the main looper after 1000 ms, and that runnable presumably calls resetShareFlag. An ignored tap therefore still schedules a reset, but the first reset still lands a second after the first tap, which is the intended window. dismissTimeoutDialog checks activity::dialog.isInitialized first, because the dialog is lateinit and may never have been created. Calling dismiss on it otherwise would throw.

The listener and runnable classes, and the dispatcher wiring that calls these names, still need a look. The signatures must match what the dispatchers expect exactly, so the name, parameter order and the nullable View all matter. Tests should pin down several cases. Two quick taps show only one dialog. A tap after the reset shows the dialog again. Confirming dismisses the dialog and invokes the common share. Dismissing the timeout dialog before it exists does nothing rather than crashing.